The goods detail screen keeps its presenter in a field named `presenter15`. The numeric suffix carries no meaning, and other activities use the same odd pattern (`presenter12`, `presenter26`, `presenter27`). Anyone reading the screen has to wonder whether other numbered presenters exist or whether the number matters. Rename the field to a plain, conventional name and update the comments that mention it, so the screen reads like the other activities once they are cleaned up. Behaviour must stay exactly the same.

Today `GoodsDetailActivity` holds a `GoodsDetailPresenter` in `presenter15`. It is created in `initData`, which also fires the initial `loadGoodsDetail(goodsId, "", "", "")`. The spec-selection listener uses it to request "get_specs" with the selected spec ids and `cycleId`, and `onDestroy` calls `presenter15.onDestroy()`. There is only one presenter in the class, so the suffix tells a reader nothing, and its origin is unclear. Sibling screens such as `ComplaintsActivity`, `ShopInfoActivity` and `SubmitCommentActivity` get the same treatment, so the field becomes just `presenter`.

This is a pure rename of a private field. Nothing outside the class can reference it, so the four uses in this file are the whole scope, plus the `onDestroy` comment that names the field. I keep the note that the presenter exists only after `initData` has run. The rename does not change that assumption, and I am not adding a null check here, because that would be a behaviour change beyond this cleanup. I should still check that no base class or interface already declares a `presenter` member that the new private field would shadow in a confusing way. That probably needs a look at `BaseActivity`. No new test is really needed. A successful compile proves every reference was updated, and any existing screen tests should pass unchanged: the initial load, the "get_specs" reload on spec selection, and teardown.